The splash screen's paint code fetches fonts it has just set, only to read their line heights back from the Graphics object. That round trip is redundant and makes the layout code harder to follow. Simplify it so the screen draws and is positioned exactly as it does now.

In the paint routine, I build a bold medium proportional font f and set it on g. Then I call g.getFont() into f1 just to get its height for h1. The same happens with the small font f2 and f3 for h2. Right after setFont, getFont should return the font that was just set, so f1 and f3 are only aliases for f and f2. I can read the heights straight from f and f2 and drop the extra locals. I'm not adding a shared helper or caching the fonts, because the goal here is only to remove the pointless round trip.

Since the height values are unchanged, the baseline of the "QWETRY Convert" title, at im.getHeight() + h1 + 20, stays where it is. So does any later layout that uses h2. I'm leaving the title's spelling alone. I still need to check that f1 and f3 aren't used further down the method, because removing them would break compilation if they are. The check is to compare the splash screen visually before and after and confirm the text positions are identical.